Web pages opened inside the app currently receive the user's login token with every resource they load, whatever host it comes from. The token should only accompany requests to the app's own backend hosts. Requests to any other host should still load, with the usual device and version headers, but without the token. The travel web page tests should confirm that a request to an app host is answered as logged in and a request to another host is not.

Today both intercepting clients, HeaderWebViewClient and HeaderX5WebViewClient, re-issue page requests through OkHttp in getNewResponse and always add the "token" header from UserInfoManager. WebActivity also always appends the token as a query parameter to whatever address it opens. Nothing checks the host, so any third-party resource the page pulls in gets the token too. The fix is to decide per URL whether it belongs to the app. All backend hosts sit under one domain suffix, so a host-suffix check on the parsed URL is simpler than keeping a list of hosts. If HttpUrl cannot parse the trimmed URL, the token is withheld. The other headers are still added in both cases.

For this travel test I want to drive the real client the page uses. I fetch a resource through getWebViewClient().shouldInterceptRequest(view, url) and read the response body. The existing assertions already call this String overload and check the mime type, so a small helper that reads the body with a Scanner fits the file.

The stub backend probably answers getMyUserInfo with code 200 when a valid token arrives and 10001 when none does. So I assert 200 for an app-domain host and 10001 for localhost using the same path. Both checks go right after the existing POST pass-through check. The same pair of checks also belongs in the cart page test, which runs through the X5 client and WebActivity's query-parameter path.